The error-view include's binding class is now `ErrorViewBinding` instead of `LayoutErrorViewBinding`. The change-app-mode screen's base binding, `ConductorChangeAppModeBinding`, also exposes its four included layouts under new field names. `ChangeAppModeBindingImpl` still uses the old type and the old field names, so it no longer lines up with its base class.

The implementation should follow the new names so the screen compiles. Its behaviour should not change: the same four includes, the same order, the same dirty bits and lifecycle forwarding. That way this screen moves together with the other screens being updated the same way.

`ChangeAppModeBindingImpl` wires four included bindings into the screen:
- a user-mode include (`UserModeBinding`, slot 2)
- a progress include (`LayoutProgressBarBinding`, slot 3)
- an error include (currently cast to `LayoutErrorViewBinding`, slot 4)
- a no-content include (`NoContentViewBinding`, slot 5)

The constructor registers each include with `setContainedBinding`. `invalidateAll` resets the includes as well, because this binding's own pass only forwards to them. `hasPendingBindings` returns true as soon as any include reports pending work. `setLifecycleOwner` passes the owner down to each include, and `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn` for each include. `onFieldChange` dispatches on the local field id, and each `onChange…` helper sets one bit: 0x1 for no-content, 0x2 for progress, 0x4 for error, 0x8 for user mode.

The immediate cause is that the base binding now names these fields differently. I map them by matching the old and new `setContainedBinding` and forwarding lines in the same order:
- `userModeLayout` becomes `amountDisplay`
- `progressLayout` becomes `sectionHeader`
- `errorLayout` becomes `infoPanel`
- `noContentLayout` becomes `footerBar`

Separately, the error include's binding type is renamed to `ErrorViewBinding`. It is cast both in the constructor argument list and in the `onFieldChange` case 2 dispatch, and it is also the parameter type of `onChangeErrorLayout`. All three places must agree, or the cast and the helper signature will not match.

I am keeping this a mechanical rename and not restructuring anything. The constructor argument order, the slot indices, the `onFieldChange` case numbers and the dirty-bit values all stay as they are. Those numbers are what tie a change notification to the right bit, and touching them would risk rebinding the wrong include.

I leave the private helper names alone: `onChangeErrorLayout`, `onChangeProgressLayout`, `onChangeUserModeLayout` and probably `onChangeNoContentLayout`. They are internal, and renaming them adds churn without changing behaviour. I rename only the parameter of `onChangeUserModeLayout` to `amountDisplay`. Since parameter names are local, this is cosmetic and cannot shadow anything that matters. I also update the flag-mapping comment for flag 3 to `amountDisplay`. The other entries still read `noContentLayout`, `progressLayout` and `errorLayout`, and they are only comments.

The progress include stays typed as `LayoutProgressBarBinding` here, while some sibling screens move to `ProgressBarBinding`. `ChooseLoanBinding` also still uses `LayoutProgressBarBinding`. Before finishing I still need to confirm which class the base binding declares for its `sectionHeader` field on this screen. If it has moved to `ProgressBarBinding`, both the constructor cast and the `onFieldChange` case 1 cast need to change as well. The same check applies to whether `UserModeBinding` and `NoContentViewBinding` are unchanged.

The order of calls inside each forwarding method stays the same: user mode, progress, error, no-content. Because `hasPendingBindings` short-circuits, its observable result does not depend on that order anyway. In the constructor, the `setContainedBinding` calls keep their positions around the `coordinatorLayout` and `constraintLayout` tag clearing, so the root and constraint layout handling is untouched.

The other screens need the same treatment wherever they reference the old error type or the old field names: deposit review, UPI id creation, loan selection, and any others not yet updated. Any fragment or controller that reads these fields by their old names on this screen's binding will also need updating; that still needs a search.

For tests, the checks are:
- The screen inflates, with each include reachable through its new field.
- Calling `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false for the parent and all four children.
- Setting a lifecycle owner on the parent propagates it to every include.
- A change notification from the error include still marks bit 0x4 and triggers a rebind.